The JS bridge class ebry9 is still wired to the old web activity class `gycqtythi2` in package `com.alipay.sdk.m.ui7`, and to the old full-screen ad callback `fullscreen.AdListener`. Both have been renamed elsewhere in the project: the web activity is now `JsWebView` and the callback interface now lives under the `ad.fullscreen` package. Until the bridge follows those renames it will not compile. It also needs to keep opening the custom web activity, running the coin-window script and delivering JS results exactly as it does today.

Today the bridge refers to the web activity in three places. In the outer `else` branch, away from the splash-ad check, `ukwr6.start` runs a callback that checks whether the activity is a `gycqtythi2` and, if so, calls `runJs("javascript:DRQFQ.coinWindow()")`. `getCustomWebActivity()` returns `gycqtythi2.class`. The method that sends `scriptJsData` back goes to `JsWebFragment` when that applies, and otherwise falls back to `activityRef.get()` when it is a `gycqtythi2`. Separately, while the splash ad is still running, the chips-window path builds an anonymous `AdListener` from the `fullscreen` package.

The types have moved: the activity is now `JsWebView` in the same `ui7` package, and the listener is `AdListener2` in `ad.fullscreen`. I could keep an alias or a thin subclass under the old names. But that keeps two names for one type and leaves the `instanceof` checks depending on the subclass structure. Pointing the imports, casts, `instanceof` checks and the class literal straight at the new types is simpler, and behavior stays the same. The anonymous listener's body, including `closeChipsWindow()` calling `onChipsResultClose()`, carries over unchanged. I still need to confirm that `AdListener2` declares the same callback methods the anonymous class overrides, or the overrides will no longer match.

Other callers probably still reference the old names. Subclasses that override `getCustomWebActivity`, manifest entries and any reflection on the activity name still need a look. A test should check that `getCustomWebActivity()` returns `JsWebView.class`. It should also check that a `JsWebView` activity receives the coin-window script and the fallback `runJs` payload, and that the chips window still closes through the listener after the splash ad.